The puzzle screens (the select pager, the select body panel, the free editor page, the share activity and others) look up their layouts, views, animations, strings, drawables and dimensions through a separate `AppResources` holder instead of the app's generated `R` class. That second source of resource IDs can drift from what the build generates, and a mismatch means wrong layouts, missing views or crashes at runtime. The puzzle code should reference the app's generated resource identifiers directly, so those lookups always match the packaged resources. Visible behaviour should stay exactly the same.

Right now `PuzzleSelectPager` imports `com.prisario.photoeditor.AppResources` and gets every resource through it. It inflates `layout_puzzle_select_pager` with no parent and `item_puzzle_select_pager` for each page. It loads `puzzle_scale_alpha_in` and `puzzle_scale_alpha_out` for show and hide. It finds `item_puzzle_pager_image`, `item_puzzle_pager_select` and `back_btn` in the holder, and passes `puzzle_select_overstep_tip` to `ToastUtil.showToast` when the selection is full. None of that logic is wrong. The only concern is where the integer IDs come from.

Resource IDs are assigned at build time and published through `R`. A separate holder is only correct while it mirrors `R` exactly. If a resource is added, renamed or renumbered, the holder probably goes stale without any compile error. `inflate` or `findViewById` would then get an ID that points at something else or at nothing. The fix I want is to import `com.prisario.photoeditor.R` and use `R.layout`, `R.anim`, `R.id` and `R.string` in place of the `AppResources` equivalents, keeping every resource name as it is. I could keep `AppResources` and have it forward to `R`, but that still leaves a layer that can be edited out of sync, with no benefit. Pointing straight at `R` removes the duplication, and a missing name becomes a compile error.

There is one edge case to check. If this code lives in a library module, `R` fields are not compile-time constants, so `switch` on view IDs would stop compiling. `onClick` here compares with `v == photoView || v.getId() == R.id.back_btn` in an `if`, so that is fine. I also have to confirm that `R` really defines every name this class uses, including both puzzle animations and the overstep tip string. Otherwise the build fails, which is at least loud.

The same substitution has to happen everywhere else the puzzle code uses the holder. That includes `SelectBodyPanel` (recycler, back, menu, title, body item views and the overstep toast), `FreeEditorPage` (its layout, container, recycler, `puzzle_spacing` dimen and item views), `PuzzleShareActivity` (the `shareIconIds` drawables and its content view), and the other files that change along with them. Once no references remain, `AppResources` may be deletable, but I still need to search the project before removing it.

For verification, the behaviour to pin down is unchanged behaviour. Opening the pager should attach it and play the scale-alpha-in animation, and hiding it should play the out animation and detach it. Tapping the image or the back button should close it without selecting anything. Tapping select when the list is full should show the overstep tip and leave the pager open. A smoke test that inflates each puzzle layout and asserts the expected child views are non-null would catch any name that did not resolve.